The details screen and its sibling leanback screens refer to leanback types and methods through short, unclear names such as h_2, c0_2, a0_2, R, f0 and holder.a. They cannot be read, reviewed or checked against the leanback documentation, and it is easy to wire a listener to the wrong callback. The details fragment should use leanback's public names for the adapter, rows, presenters, listener interfaces and their callbacks. Selection, click and inline-info behaviour must stay exactly as it is today. The same cleanup is happening across the other browse, catch-up and recordings screens.

DetailsFragment implements two leanback listener interfaces named h_2 and g_2. It holds its row adapter as c0_2 and remembers the last clicked row as a0_2. Its abstract factory returns an m0_2, and its callbacks are R and f0, which take l0_2.a_2 and q0.b_2 holders. From what the methods do, I can map them. R is the selection callback: it resolves the content, marks inline holders clickable and re-enters the click path when the content id matches detailsModule.lastContentId. f0 is the click callback: it makes the view unclickable, records the ListRow and schedules the inline info. The field a on the holder is the item view. So the targets are BaseOnItemViewSelectedListener with onItemSelected, BaseOnItemViewClickedListener with onItemClicked, Presenter.ViewHolder with view, and RowPresenter.ViewHolder for the row holder. The adapter becomes ObjectAdapter, the row ListRow, and the factory returns a PresenterSelector.

The wiring on detailsRowFragment is where a wrong guess would break behaviour without any compile error, so I check it with care. z0 takes the adapter, so it becomes setAdapter. I0 and J0 both take this, and the fragment implements both interfaces, so a swap would still compile. I map I0 to setOnItemViewClickedListener and J0 to setOnItemViewSelectedListener, in that order. The sibling BrowseBaseFragment work points the same way. I keep the call order as it is.

createDetailsAdapter builds a d_2 around the presenter selector, which is ArrayObjectAdapter, as the browse fragment's gridRowAdapter and rowsAdapter also show. It also reads d_2.f into a local defaultPresenter that is never used. I drop that local instead of giving it a name. Its only effect is a static field read, and at most that would force the adapter class to load, which the constructor at the end of the method does anyway. The null check through LeanbackPresenters.checkNotNull stays.

I keep the scope to leanback. fragmentManager.D("DetailsRowFragment") and androidx.fragment.app.a_2 are still opaque, but they belong to the fragment library and their meaning needs a separate check. Mixing them in would widen the change for little gain. The public field types change: detailsAdapter becomes ObjectAdapter and selectedItem becomes ListRow. So every subclass that overrides createRowPresenter has to return a PresenterSelector, and any code that touches those fields or calls R or f0 by name needs updating. The other screens are being converted as well, but I still need to search for remaining callers of the old method names before this will build.

One edge case sits in the selection path. The reselection branch passes selectedContent, not the original item, into the click callback. That means a PlaybackContent row still reaches onItemClicked with a ContentData and passes its instanceof check. The hideInfo branch for a null selection is also preserved. I only rename the call from f0 to onItemClicked and do not touch its arguments. The same goes for the clickable toggling: it must still be set true for inline holders on selection and false on click, now through holder.view.

A test should check behaviour, not names. Selecting an item in an inline row should make its view clickable and call detailsModule.onFocusChanged. Selecting content whose id equals lastContentId should schedule the inline show just as a click does. Clicking should make the view unclickable, store the ListRow in selectedItem, and call scheduleShow with the inline container and the item view. Selecting with no resolvable content should hide the info. Finally, the adapter set on detailsRowFragment should be an ArrayObjectAdapter backed by the subclass's presenter selector, and clicks and selections should land on the right callbacks, which catches a swapped listener.